Each test class in the Robolectric suite starts the stub server itself, from a static block that touches the shared server before any app class loads. It is fragile and repeated in every class. The server, and the app's server URLs pointed at it, should be set up once for the whole run. The search test's download-counter check should verify what the app actually got back, not only what the stub server recorded.

At present SearchTest, like StartTest and OnboardingTest, has a static initialiser that calls TestServer.SERVER.url(), so the stub server is running before SearchActivity reads its URLs. A JUnit run listener that starts the server and sets the URL system properties at testRunStarted does this once, before any test class loads. With that in place, the static block can go from each test class, and TestServer's SERVER field gives way to static accessors such as TestServer.url() and TestServer.countDownload. The other test classes still need a look for any remaining use of SERVER.

The present downloadCounterCountsThisPackage reads the server-side count, waits for it to go up by one, then idles the main looper. That only shows the server got a hit, not that the activity took in the reply. Instead I build the activity, then reflectively read its private result field and wait until it is non-empty. I then parse it as JSON and check that count equals the earlier count plus one. That pins down both "counted once" and "the app received it". Reflection is awkward, but a test-only accessor would mean touching app code. The wait lambda has to wrap IllegalAccessException, and Looper is no longer used, so its import goes.